The user center screen no longer builds against the current shared helpers. Several of the utility, tracking and dialog calls it makes have been renamed or reshaped across the app, and this screen still uses the old forms. The goal is for the screen to compile and behave as before. It should load its layout asynchronously, use the same DIN Pro regular font as the other views, remember the model-setting toggle, pass the light status bar result on, log the coupon exposure, request the "personal" dialogs and share the friend card, all through the current APIs.

The fragment returns an empty FrameLayout and then inflates user_fragment_layout in a lifecycle-scoped coroutine through CoroutineLayoutInflater's inflate2. After that it wires up presenters, sets the DIN Pro typeface on the two VIP expiry dates through FontUtil.getDINProDefault, and observes showModelSetting, persisting the value with setCaiyunModelSettingShow. When the screen shows, it applies the light status bar and reports the result with weatherViewModel.setStatusBarMode. These names no longer match what the shared modules offer. The same renames appear across other views: HumidityPointerView, HourlyWeatherCurveView, EarthquakeMarkerView and MapRealTimeCard all now go through FontUtil.getDINProRegular. So this screen has to follow.

Most of the fixes are mechanical. The inflater's entry point is inflate, with the same layout, bind reference and container. The font getter becomes getDINProRegular. The weather cache's model-setting flag and the view model's status bar mode read as Kotlin properties now, so I assign them directly inside the existing run block and the dark-mode branch. BackgroundTaskExecutor's post2 becomes post with the same shareUrlTask. I keep the call sites in place rather than adding local wrappers or aliases. Wrappers would only hide the drift and keep two names alive.

AppUtils.isDarkMode and isChineseOrTraditional now want a non-null Context, so I pass requireContext() instead of context. That swaps a possible null for a throw if the fragment is detached. The dark-mode check runs in the show path, next to guideToUmLogin and PageTracker.trackMainPageShow("me"), where the fragment is attached. getMoreServicesData probably runs while building the list. I still need to look at where it is called, to be sure nothing reaches it after detach, for example from a late callback.

Two changes are less mechanical, and I want to confirm them rather than assume. The coupon branch now reports CouponTracker.onMeCouponExpiringShow instead of onMeCouponShow, still with item.discountAmount. That changes which event fires, so I should check that the tracker split is meant for this spot, which sets the coupon label and tvChargeCouponDesc. The global dialog call changes from showDialogs to requestLoadDialogConfigData, still with the "personal" scene and the skycon of the last location or an empty string. The new name suggests that it loads config before showing, so I need to confirm it still ends up presenting dialogs on this scene.

Outside this screen, the matching call sites are also moving. LayerMarkerView now treats the typeface as nullable and reads isTempTileStyle as a property. SolveFenGuidePresenter switches to image_dark and image_light. Those belong with this update but need no logic here. getDINProRegular probably returns a nullable Typeface here too, and assigning that to typeface through the safe-call chain is fine.

For verification, the module has to build. Past that, a test or manual check should pin down that the expiry date texts get the regular DIN Pro face. Toggling showModelSetting should persist caiyunModelSettingShow and flip the presenter's visibility. Outside dark mode, the boolean from StatusBarUtil.setLightStatusBar should land in statusBarMode. A coupon item should fire the expiring-show event with its discount amount. The dialog request should carry "personal" and an empty skycon when there is no last location. A valid share_url should still post the share task and the friend-card event.